In FloatStateSetter, the invoke callback uses the names "object" for its parameter and "f2" for the unboxed float. Neither name says what the value is. A reader has to trace the cast to see that the argument is the new float value written into the MutableFloatState in every branch of the selector switch. The parameter and the local should have descriptive names, matching the naming cleanup happening in sibling callback classes, so the code reads plainly. The behaviour must stay exactly the same.

Right now invoke takes an Object named object and unboxes it with a Float cast into a local named f2. It reads this.selector and switches over it, and every case, including the default, casts state to SnapshotMutableFloatStateImpl, calls setFloatValue with f2, and returns Unit.INSTANCE. The existing comment already says the branches are identical. So the only thing here that needs work is naming. "object" is a near-keyword-looking name that tells nothing, and "f2" hides that this is the value being stored.

I'll rename the parameter to valueArg and the local to value, and update each setFloatValue call to use value. That follows the same pattern as DebugModeAction's enabledArg and ComposeActivityCallback's index. I'm deliberately not collapsing the seven identical branches into one call, even though the comment invites it. That would be a structural change, and this pass is strictly about naming. The unboxing stays before the switch. A null or non-Float argument still throws there, just as before. The cast target, the returned Unit and the switch shape all stay as they are.

Nothing outside this method refers to these local names, so no callers need to change. A test should pin down the behaviour for a few selector values, for example 0, 5 and something outside 0 to 5 so the default branch runs. It should check that invoking with a Float sets the state's floatValue to that number and returns Unit. It should also check that passing null still throws on unboxing.